The test methods in ChatJobsTest carry job-number prefixes such as j40, j41, j42, j43 and j44 in front of the descriptive part of each name. These numbers mean nothing to someone reading a test report or the source, and they break up the descriptive names, which makes failures harder to scan. Several methods share a prefix while covering different scenarios. The methods should be named by what they check, such as opening the chat from home, registration or backup and restore, with no numeric job codes. Test behaviour must stay exactly as it is.

Every test in ChatJobsTest is named with a job code followed by a description, for example j40OpenChatFromHome, j42RegistrationAnsweredWhilePaused and j44BackupAndRestore. The codes group tests loosely by feature: j42 covers the registration screen, j43 the chat screen itself. The descriptive suffix already says what each test does. The prefix adds a number that has no meaning inside the file, and it shows up in every failure line of a test report.

The fix I want is a pure rename. I drop the jNN prefix and lower-case the first letter of what remains, so j41RadarLoginAndVehicleRoom becomes radarLoginAndVehicleRoom and j43SessionErrorClosesChat becomes sessionErrorClosesChat. That covers all twelve annotated tests in this file, from openChatFromHome through backupAndRestore. The bodies, the @Test annotations, the throws Exception clauses and the comments above some methods all stay exactly as they are. The helpers the tests call, such as register(), openChat() and the host calls, keep their names.

I could keep the grouping by folding the feature into the name, for example registrationPrivacyLinkAndNoLocation. But the remaining names read clearly on their own, and the doc comments already explain the less obvious scenarios. Another option is to split the file into one test class per job. That is a larger structural change with no clear payoff at this size, so a rename keeps the change small and easy to review.

Collisions are the main risk. Once the prefixes go, each new name has to be unique within the class. The stripped names are openChatFromHome, radarLoginAndVehicleRoom, registration, registrationAnsweredWhilePaused, registrationOnVersion1Database, privacyLinkAndNoLocation, chat, chatWithoutSavedAvatar, sendBeforeLocationFix, privateMessageAlert, sessionErrorClosesChat and backupAndRestore. None of them repeat. I still need to check that none of them clashes with a private helper elsewhere in the class. The one I worry about most is chat against openChat or some similarly named helper, since a test method and a helper with the same name and no parameters would not compile.

Execution order is the other thing to check. JUnit 4's default ordering is deterministic but not alphabetical. If the class uses @FixMethodOrder(NAME_ASCENDING), though, the jNN prefixes may have been there to force a sequence, and removing them would reorder the runs. I should look at the class annotations. Each test also appears to set up its own state through host.installed(), host.start or register(), which suggests the tests do not depend on order, but I want to confirm that before relying on it. Anything outside this file that selects tests by name, such as a CI filter, a script or documentation that mentions j43Chat, would also need updating, so I will search the project for the old names.

No new test is needed because behaviour does not change. The check is that the class compiles and that the same number of tests run and pass under the new names, with none lost or duplicated in the report.